Games built on the SDK cannot ask it for the basic identifiers they need for their own analytics and attribution. Today they cannot get the device fields the SDK has already collected, the app's package name, label and version, the Adjust adid, the AppsFlyer id or the Firebase app instance id. They end up re-querying each third-party SDK themselves. The SDK should offer all of these as plain strings, with the device and app details as JSON, so they can be returned through the channel action dispatch.

Right now the statics class only gives header-style strings such as GetHeaderCpuInfo. The phone info map mMapPhoneInfo exists, but nothing turns it into something a caller can use. The new channel action dispatch in the entry class needs simple String-returning helpers that Brasaria_Base_Spreads can answer with. So I am adding static methods here. getBaseDeviceInfo serialises mMapPhoneInfo as a JSONObject. getBaseAppInfo builds JSON with packageName, appName, versionName and versionCode from the PackageManager, using Brasaria_Entry_Model.mActivity as the context. There are also thin wrappers for Adjust.getAdid, the AppsFlyer UID and Firebase's app instance id.

Returning strings rather than objects keeps these usable across the dispatch boundary. getPackageInfo can throw, so getBaseAppInfo catches the exception, logs it and returns null. The Firebase id arrives through a Task, and I don't want to block. I only return the result if the task has already succeeded, otherwise null, and I document that. getBaseAppInfo, the AppsFlyer wrapper and the Firebase wrapper rely on mActivity being set, so they only work after init. The Adjust and AppsFlyer wrappers may also return null before those SDKs have produced an id. Tests should check two things: the device JSON reproduces a field of mMapPhoneInfo such as p_info_model, and dispatching getBaseAppInfo returns the activity's package name.